Fetching the lists of payment methods, categories and dietaries for the choose screens always asks the server for the same fixed page, no matter what limit and offset the caller passes. Paging past the first batch is therefore impossible, and items beyond it never show up. These calls should honour the limit and offset the caller asks for.

In NesnezenoApiManager, getChoosePaymentMethods, getChooseCategories and getChooseDietaries all accept limit and offset parameters but ignore them. Each forwards the literals 25 and 0 to the matching nesnezenoClientService call (getPaymentMethods, getCategories, getDietaries). The two category-style calls do forward language correctly. As a result, any caller that pages, whether for infinite scroll or to load more, gets the first 25 items again and again. The signatures already describe the intended behaviour, so the fix is to pass limit and offset straight through in all three functions. I'm not adding defaults or clamping here. That would hide the bug instead of fixing it, and any bounds belong to the caller or the server.

The callers still need a look. Some may have been passing other values that had no effect until now, such as a limit of 0 or a very large number, and those will now change what comes back. A test should mock nesnezenoClientService and check that each of the three methods forwards exactly the limit and offset it receives, with language passed through for categories and dietaries. It should also check that the mapping to paymentMethods, categories or dietaries stays the same.